Several Robolectric flow tests each carry their own copy of the same setup and lookup code. The social preview test and the combination post test each seed Ann's Facebook connection and her "Ann's Bakery" page by hand. Each taps Create on the dashboard and builds the campaign selection activity itself. Each also defines a private helper to find a WebView in a view tree, and the home tab test has a third version of that helper. The copies have already drifted in form. The social preview test should use shared test helpers for seeding, opening Create and finding web views, and it should behave exactly as it does now.

Today `SocialPreviewFlowTest.aPreviewedPostKeepsItsCheckedPage` starts by calling `SocialEndpoints.connect` for facebook "fb-user-1" / "Ann's Bakery". It then puts a `social_profiles` row for profile p-1 into `gateway.store`. After that it opens the dashboard, clicks `R.id.action_create`, and builds `CampaignSelectionActivity` from `shadowOf(dashboard).nextStartedActivity` with Robolectric. To find the preview it uses a private recursive `View.findWebView()` that returns the first WebView in depth-first order. `CombinationPostFlowTest` repeats the seeding and the Create tap almost character for character. It finds its WebView with a generic `find` predicate instead, and `HomeTabTest` has a private `webViews()` that returns a list. These are three shapes for one idea, so any change to the seeded profile or to how Create is opened would need matching edits in several places.

The shared helpers go in the `templatepicker` package, next to the `AppStartBase`, `openDashboard`, `waitFor` and `waitForText` that these tests already import. `seedFacebookPage()` will be an extension on `GatewayStore` so the call reads `gateway.store.seedFacebookPage()`. `openCreate(dashboard)` returns the `CampaignSelectionActivity`. The web view lookup will be the list-returning `webViews()` taken from `HomeTabTest`, not the single-result `findWebView`. A list covers both uses: `HomeTabTest` keeps working with the list, and the preview tests just call `firstOrNull()`. I keep the helpers `internal` so they stay test-only scaffolding.

One edge case is ordering. `findWebView` returns the first WebView found depth-first through children in index order. `webViews()` uses `flatMap` over children in the same order, so `firstOrNull()` gives the same view. The difference is that `webViews()` walks the whole tree instead of stopping early. That costs a little extra work but changes nothing for a tree with one WebView. The `takeIf { shadowOf(it).lastLoadDataWithBaseURL != null }` guard stays on the first WebView only, as it does now. The seeded data must match what the tests expect: the same network, ids, name, `account_id` 7 and `profile_id` key as the inline version. Otherwise the later "Ann's Bakery" checks would break.

The other files change alongside this one. `CombinationPostFlowTest` switches to the shared seeding, `openCreate` and `webViews()`, and drops its `find` helper. `HomeTabTest` drops its private `webViews()` and moves its Ann account seeding into a shared `seedAnn(emailStatus)` that keeps the `emailStatus` parameter. In this file, the imports that the shared helpers now cover go away: `View`, `ViewGroup`, `WebView`, `CampaignSelectionActivity`, `Robolectric` and `SocialEndpoints`.

No new test is needed. The existing flow tests are the check, and they should pass unchanged. That includes the assertion that "Fresh bread at 7" appears in `bridge.getSocialPostContent()` and the later checks on the page.